ThreadListSyncable picks which preferences object to use in several separate places while it builds a thread list request. Each time it repeats the same fallback: use the injected preferences, or else make a fresh AppPreferences from the context. This duplication can create more than one AppPreferences instance per request and makes the flow harder to follow. The same preferences instance should be chosen once and used for the whole request.

Today the local `preferences` is declared final but left unassigned. It gets its value only inside the `premiumWidgetRequest` branch, and both the authenticated and unauthenticated arms repeat the identical ternary on `this.preferences`. The mascot block cannot use that local, because it may be unassigned when `premiumWidgetRequest` is false. So it repeats the ternary inline to read `getBririniaConfigurationToken()`. When `this.preferences` is null, a premium widget request with the mascot header can build two separate AppPreferences objects.

I will initialise the final local once at its declaration with the same fallback. Both counter-parser arms and the mascot token lookup will then use it. The parsers still receive the same kind of object, and the counters flag still controls the 0 or 1 argument. One edge case: when `this.preferences` is null, the request path that is neither premium nor mascot now also builds an AppPreferences it never uses. That is probably cheap, but it is worth checking that the constructor has no side effects. A test should confirm that an injected preferences instance reaches the counter parser and is the one used for the mascot token lookup.